The network client only covers things like the app version check. It cannot start a phone login, resend or confirm the one-time code, or save a new account's name and birth date. The login, code and name screens need these calls before users can sign in and finish signing up.

TraceApi exposes checkVersion plus a generic call(path, token, params) that builds a JsonObject body and returns a Single<JsonElement>. The new login, OTP and set-name view models need typed entry points: login and resend by phone, confirm with phone and code, and sending first name, last name and birth date with the user's token. Those view models read fields such as resendDelay, blockedUntil, state and token off the reply. So I map the login, resend and confirm results to JsonObject here, which keeps the asJsonObject cast in one place. setName only needs success or failure, so it keeps the raw JsonElement.

The auth calls pass a null token, since no session exists yet. setName takes a nullable token because UserManager.token may be unset. Callers are expected to trim the names and send birthDate in the server's MM/dd/yyyy form. A test should check the path and parameter names for each call, and that a non-object reply fails the Single.